Reading the device's WiFi MAC address misbehaves in two ways. If the MAC is null, the method never produces a usable string: the colon-stripping step throws, and the error is swallowed. If the calling thread is interrupted during the roughly ten-second WiFi polling wait, the interrupt is printed and lost, and the polling goes on. A null MAC should come back as the empty string, and an interrupt should end the wait promptly while staying visible to the caller.

When the MAC is empty or all zeros and WiFi is off, this code turns WiFi on and polls once a second, up to 10 tries. It then turns WiFi off again and strips colons with macAddr.replaceAll. Inside the poll loop, an InterruptedException from Thread.sleep is caught with printStackTrace. That clears the interrupt flag, and the loop keeps sleeping, so a caller trying to cancel is ignored. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking rather than returning means the code after the loop still runs, which is where the turn-off appears to happen, so I need to check that path. The caller then sees the thread as still interrupted.

The null case comes from replaceAll on a null macAddr. The surrounding catch of Throwable hides the exception, so macAddr stays null. Rather than add another null check, I will route the value through StringUtils.safeString, the helper AuthConfig's setters are also adopting, so a null MAC becomes the empty string. Tests should cover three things: a null MAC giving the empty string, a normal MAC like "08:00:27:39:EF:E7" becoming "08002739EFE7", and an interrupt during polling ending the loop with the thread's interrupt flag still set.